The promo view holder does not come with its image-rotation task set up, so every caller, including the test, has to build and assign one before the images will cycle. The holder should be ready to rotate images as soon as it is created, and the test should cover the real scheduling path.

Today `nextImageTask` on `PromoV2ViewHolder` starts as null. The test fills it in by hand with `DispatchRunnable(holder, 5)` and then calls `run()` directly. That skips `scheduleNextImage` and the main-looper delay, so the test never checks that the swap is actually posted or that it waits `IMAGE_INTERVAL_MS`. Production code probably has to remember to do the same assignment. I will default the field in the holder to `DispatchRunnable(this, 5)`, which means importing it from the jumbo2 package. I keep the same arguments the test already uses. The meaning of the `5` is unclear to me, so I am not changing it. Since the property stays a nullable `var`, callers can still replace or clear it.

The test then drops its manual assignment. It calls `holder.scheduleNextImage()` and idles the main looper for one `IMAGE_INTERVAL_MS` before asserting. It should still pin `animationCurrentImagePosition` at 0 and `animationPlayedCurrentCount` at 1 after that first interval. The later step that idles for twice the interval stays as it is. I still need to check whether other code assigns `nextImageTask` itself and now duplicates the default.